In the player screen, the aspect-ratio button and the next-episode countdown do not respond. Pressing the resize button should move on from the saved display mode (FIT by default) to the next one, show a toast naming it, and remember the choice. On the countdown, OK should start the next episode and BACK should stop the countdown. TV remote users depend on both.

In onCreate, the player activity sets click listeners on the favorite icon, the channel cover and the player title, plus focus-scale listeners on the control buttons. Nothing is attached to btnResize, and the title has no key listener. As a result the aspect button does nothing and remote key presses on the countdown are never handled. The handler classes already exist: ActionClickListener for actions and KeyHandler for keys. I attach them with selector indices, action 1 for resize and key handler 3 for the countdown. I give the resize handler the "player_prefs" SharedPreferences so it can read the saved mode and write the new one. That keeps the handling in the same style as the rest of the activity and avoids new lambdas.

The existing PlayerActivityTest scenario should then cover both. Clicking btnResize from the default FIT should leave playerView in RESIZE_MODE_FILL. It should also store FILL under "resize_mode" and show the toast "Pantalla Completa (100% Estirar)". Sending a DPAD_CENTER key-down to playerTitle should advance currentIndex to 1. That test does not cover the BACK path, so it probably needs a separate check.